The QQ share callbacks in the share screens compare the request code against a bare 10100. That number is the Tencent SDK's API request code, but nothing in the code says so. Readers can't tell what it means, and the check can silently drift from the SDK. The check should refer to the SDK's own definition instead.

In share_haibao's onActivityResult, I forward every result to Tencent.onActivityResultData. Then, only when requestCode equals 10100 and resultCode equals 11101, I call Tencent.handleResultData. The 10100 is the value the Tencent connect SDK uses for its API request, and the SDK exposes that value in com.tencent.connect.common.Constants. I'll import that class and compare against Constants.REQUEST_API. Behaviour should stay the same as long as the constant really is 10100 in the SDK version we ship, and I still need to check that.

The resultCode 11101 stays a literal for now, because I'm only confident of the name for the request code. The same literal 10100 appears in sharebookcase1, 2 and 3, Share_Group and both main_fragment_onepage fragments. All of them need the identical replacement so the screens stay consistent. The import name Constants could clash with another Constants in some of these files, so I'll check each one. A test should confirm that a result with REQUEST_API and 11101 still reaches handleResultData, and that other request codes don't.